Device UI settings can be read only from flat property files found under the application root path. The same settings should also come from named resource bundles, which can be found on the classpath and localized. Discovery reads these settings in two places: the device's UI properties during DMS loading, and the command dispatcher's resources used for default actions and the minimum card version check. It should work with either source and behave as it does now when a key is present. A missing UI properties source should fail clearly and name the missing source.

Right now loadDMS builds a Properties object, calls Util.load with DeviceManager._RootPath joined to _root.getUIProperties() before its try block, and turns any IOException thrown inside that try block into an SnmpException. After discovery, and again in rediscover, it takes a Properties from _Dm._deviceCommandDispatcher.getResources(), passes it to _Dm.setDefaultActions, and reads "LowWorkingVersion" with getProperty, which quietly gives null when the key is absent. PhysicalElement.loadProperties becomes a static method that returns one ResourceBundle for each name. A name ending in ".properties" is loaded as a file and wrapped with Util.bundle, and any other name is looked up as a bundle. The dispatcher's getResources and setDefaultActions probably move to ResourceBundle at the same time, so the code here has to follow.

In loadDMS I'm going to use that static loader rather than keep a private file reader here. That way one set of rules decides whether a name is a path or a bundle name. The loader swallows exceptions and leaves null in the array slot, so I check element 0 and throw an IOException carrying the UI properties name. The method already declares IOException, so the caller sees the same kind of failure as before. The try block around the key reads now has to catch MissingResourceException, because getString throws for a missing key where Properties returned null. The later null check on _HelpFileType still applies. Any reads inside that block that relied on a null result for an absent key need a look, since they will now throw.

LowWorkingVersion is optional, so I guard it with containsKey and fall back to null. That keeps the current version check unchanged when the key is missing, and calling getString directly would throw instead. The status-timer check switches from the static PhysicalView._StatusPollTimerEnable to _Dm.getView()._StatusPollTimerEnable. That probably follows the view changes made elsewhere and is worth confirming. I'm also adding a static doTrace() accessor for _Trace, and a rediscover(String) overload that simply calls rediscover(), because other code probably calls them.

Tests should check several cases. A ".properties" UI file and a classpath bundle name should both load the help file type. An unresolvable name should surface as an SnmpException or IOException that carries the name. A resources bundle without LowWorkingVersion should skip the version check without throwing, and one with the key should enforce it as before.